On the Create tab, a user who picks a collection such as Flyers and taps Auto-create should get the template automation's intro the first time. Its Try now button should then open the automation for that same collection. Today this path does not reliably reach the automation from the Create tab. The intro's button asks the screen underneath to act, and that request can be dropped. The flow should work from Create as it does for the other Auto-create entry points, and a test should guard it.

`Fragment.isOnTop()` decides whether a screen may act. Right now it takes the last fragment of the manager that is visible and has a view, and compares it with itself. Any later fragment counts as covering the screen, whatever container it sits in. That includes a dialog's fragment, such as the intro sheet whose Try now asks the screen to start the automation. It also includes a fragment in another container, like the banner above the screens. So while the intro is up, Create probably believes it is covered and ignores the request. I'll narrow the check to fragments whose `id` matches this one's, which means the same container. Screens stacked in the container still hide each other, and dialogs and the banner no longer do.

I considered excluding dialog fragments by type. That would miss the banner case, and matching on the container covers both. The intro itself needs a host. MainActivity gets a `cmdShowTemplateAutomationIntro` command that opens the intro only while the activity is in the foreground. It forwards the campaign id, index, folder flag and item, so Try now can send the start on with the same collection. How Create and Formats raise this command, and the exact types of those values, still need a look.

The test should sign up and open Create. It then selects Flyers by its position plus `headerCount`, and asserts the automation action view is shown. After tapping it, it finds the single intro and taps Try now. Finally it checks that a started activity is the template automation one and carries `argCampaignId` equal to the Flyers id.